Several writer methods in this activity leave their output files empty or wrong. FileWriter objects are opened but never closed, so the appended text may never reach disk. The birth-year methods format the current year with "YYYY", which is the week-based year, so around New Year they can compute from the wrong year. On API 28 and above, the process-name methods call Application.getProcessName() and throw the result away, so pid_9418.txt, pid_1912.txt and pid_9593.txt never get written there. Every method should reliably write its expected content on every API level and on every date.

Each writer method follows the same pattern. It builds a result string, checks that a target File exists, opens a FileWriter on it and appends the result inside a try that catches IOException. Nothing ever closes the writer. FileWriter buffers through its stream encoder, so a short string like a date plus a numeric suffix can sit in the buffer and never be flushed. The file then stays empty, or at least holds nothing the app can rely on. That is the most likely reason the output files look blank.

The birth-year methods, writeBirthYearFirst through writeBirthYearFifth, build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For the last few days of December or the first few days of January, the week year can differ from the calendar year by one. Every derived value, such as the year minus 638 in writeBirthYearThird or the negative result of subtracting 9802 in writeBirthYearFirst, is then off by one. The pattern should be "yyyy". The arithmetic and the "-01-01" plus suffix layout stay as they are.

The three process-name methods, writeProcessCmdlineFirst, Second and Third, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the first line plus a suffix to a pid file. From 28 on they only call Application.getProcessName() and discard its value. I want the API 28 branch to produce the same shape of output as the legacy branch. That means the process name concatenated with the method's suffix (9418, 1912, 9593), written to /sdcard/pid_<suffix>.txt, and only when that file already exists, matching the existence check used everywhere else. I also need to update the Javadoc on writeProcessCmdlineSecond, because it still claims the method returns without writing on API 28 and above.

For closing, I could switch to try-with-resources, and some sibling classes are being moved that way. In this file I will keep the existing shape and add writer.close() right after each append. That keeps the edit small and uniform across the many near-identical methods. The close call matters for the flush even where an exception is unlikely. For the new API 28 branches I will copy the same structure, so the file stays internally consistent.

A few edge cases matter. In the new branches, getProcessName() feeds straight into string concatenation. If it ever returned null, the file would read "null" plus the suffix rather than throwing. I accept that as no worse than the legacy path. The existence check means nothing is created when the file is missing, which stays the case for every method. The same "YYYY" misuse and the discarded getProcessName result also occur in other classes. Those are being fixed in parallel, and the remaining ones probably still need a look so the pattern does not survive elsewhere.

A test should pre-create each target file, call the method, and then assert that the file contents equal the expected string, not just that the call did not throw. That pins down the flush fix. For the birth-year methods, the test should run with the clock set to late December and early January and check that the year part uses the calendar year. For the process-name methods on API 28 and above, it should assert that pid_9418.txt, pid_1912.txt and pid_9593.txt contain the process name followed by the right suffix. It should also confirm that nothing is written when the file does not exist.